Two of our Robolectric test classes each keep a private copy of the same helper, which gathers the messages logged under a tag from the shadow log. The Flurry tests have one hard-wired to "AppCircle", and the mediation custom-event tests have a general one that takes a tag. The copies can drift apart, and each new test class that checks log output would need a third. There should be one shared way to read logged messages by tag, used by both classes.

At the moment FlurryTest has a private appCircleLog() that walks ShadowLog.getLogsForTag("AppCircle") and collects each item's msg into a list. MediationCustomEventsTest has a log(String tag) that does the same thing for any tag. The two bodies match except for the tag. The Flurry tests check cookie entries by containment, and they check that the last message is "acceptOffer 9". That means order matters, so whatever replaces the helper has to keep the shadow log's order. I am moving the tag-taking version into MediationHost as a static log(String tag) and documenting that it returns messages oldest first. MediationHost is already the shared test fixture for custom events, which makes it a natural home and saves me a new utility class for a single method. Keeping the tag as a parameter, as in the mediation version, covers both users.

In FlurryTest, I replace the calls with MediationHost.log("AppCircle") and remove the now-unused ShadowLog and ArrayList imports along with the helper. MediationCustomEventsTest statically imports MediationHost.log, so its existing log(...) calls stay as they are. That file still imports ShadowLog, which is probably used elsewhere in it and needs a look. The log method is package-private, which works only if both test classes share MediationHost's package, so I should confirm that. There is no behaviour change, so the existing assertions are the test: they should pass unchanged.